Search results in the search result screen are not safely delivered from the room search HTTP request. When a response comes back, whether it succeeds or fails, the screen should get either the list of results or a readable error message. Nothing should be pushed to a view that has already been detached, for example after the user leaves the screen.

The presenter extends BasePresenter and exposes isViewAttached() and getView(), and it already has a helper, toInterestBeans, that turns RoomNode lists into SearchInterestBean items for the view. What it lacks is a typed IHttpCallback<RoomParser> that routes a response to the view. On success that means calling showResultList with the converted room nodes. On failure it means calling showResultError with the message that ErrorCode.getErrorMessage gives for the result code. Every path has to check isViewAttached first, because an HTTP reply can arrive after detach.

I am writing this as a static nested class that holds a presenter reference. An anonymous inner class would also work, but the static class can be built and tested on its own with any presenter. One edge case remains: the presenter field must be set before the callback fires, or it will throw. So wherever the request is issued, probably elsewhere in this presenter or in the search request code, still needs a look to wire the field. Tests should cover four cases: success with the view attached shows the list, failure shows the mapped error text, and both success and failure with no view attached call nothing.